The login dialog's callback and listener classes have parameter and local names that say nothing, such as changepasswordlistener, obj, jsonobject and servererror. They repeat the type name in lowercase or are too generic. This makes the change-password callback harder to read and review than it should be. Rename these parameters and locals to short, meaningful names across the login classes, with no change at all in behaviour: same toasts, same page switches, same logging.

ChangePasswordCallback takes a ChangePasswordListener in its constructor. It stores it in the listener field under the name changepasswordlistener. onSuccess receives obj and parses it into jsonobject, and onFailure receives servererror. I want listener, data, json and error instead. In the constructor the parameter will shadow the field, so the assignment must become this.listener = listener, or the final field is never assigned and the class does not compile. In the two callbacks the renames are pure substitutions. The loading dismissal still comes first. The null check on data, the err_code == 0 test that shows the toast and calls showPage(…, 5, 1, null), and the error != null guard before err_msg all stay as they are.

The same treatment goes to sibling classes in this package. ChangePasswordListener and AccountRemoveListener need the this.field form because their fields share the new names. AccountRemoveListener can also use LoginManager2.UserBean without the full package prefix, though I should check that this resolves from its package. RefreshRunnable and LoginCallback just get clearer parameter names. Keeping the field names unchanged means no other code has to change. There is no behaviour to test beyond what exists. A quick check that the callback still dismisses loading and shows the success toast for err_code 0 is cheap, but a missed this. on the constructor would already fail to compile.